When playlist expansion is cancelled, the service reports the cancellation but keeps running the rest of the handler instead of stopping. Separately, when the playlist loader fails, nothing records the failure, so clients never learn that loading went wrong. Both states should be reported accurately.

In the expansion branch of Audio277424_PlaylistManager, the cancel path sets CANCELLED_EXPANDING, calls broadcastError with srcPlaylist.id and nulls expandPlaylist. Then it falls out of the if/else and keeps going through the rest of the intent handling. Whatever code comes next runs on a cancelled request and may overwrite the status or broadcast something misleading. The simplest fix is to return right after the error broadcast, which ends the handler cleanly for that intent. Adding more guard checks further down would be harder to follow. The same return goes into Audio277427_PlaylistManager's matching cancel branch.

In the loading section, when the loader has not produced a fresh result, I have to tell apart "still pending" from "failed". The current code leaves the status unchanged in both cases. I'll add an else branch: if playlistLoader.hasFailed(), set ERROR_LOADING. The FileNotFoundException path still maps to NOT_FOUND. Tests should check two things: a cancelled expansion leaves the status at CANCELLED_EXPANDING, and a failed loader produces ERROR_LOADING.